In BaseEditor, the helpers that snap a world coordinate to the view's grid are called setXCoord and setYCoord. The names suggest they change editor state, when they only compute and return a snapped value. That misleads anyone reading call sites such as OrthogonalEdgeEditor. The helpers need names that say what they do.

Both methods read view.getGridSpacing(). When the spacing is positive, they round the coordinate to the nearest multiple of it. Otherwise they return the coordinate as it came in. They assign nothing, yet the "set" prefix reads like a mutator. In OrthogonalEdgeEditor this makes lines like refX = setXCoord(x) look as if they store x somewhere. I'll rename them toGridX and toGridY, which says they convert a value into grid space. I'm keeping the bodies and the Javadoc exactly as they are. Adding a new pair and deprecating the old one isn't worth it for a small internal helper.

Since this is a public method on an abstract class, every caller and subclass has to be updated together. The known callers are in OrthogonalEdgeEditor, at the segment reference point and the drag start point. Other editors, or subclasses that override these methods, probably need checking. An override left under the old name would silently stop overriding. Behaviour doesn't change, so a test only needs to confirm snapping to a positive spacing and pass-through when the spacing is zero or negative.